The dialog and card composables in this file are hard to read and review. Nearly every piece of remembered state is called `valueSetter` (or `valueSetter2` through `valueSetter5`). The confirm dialog's string parameter is called `text`, the three lambdas built for the alert are `composableLambda`, `composableLambda2` and `composableLambda3`, and the restart modifier is `modifier2`. None of these names says what the value is for, which makes it easy to wire the wrong state into the wrong slot. I want every such local and parameter named for its role, with no change in behaviour.

The file's behaviour is fine, but its names work against the reader. `ShowConfirmDialog` remembers five string states, each starting as "". It hands all five, plus the string argument and `onConfirm`, to `ConfirmDialogContent`, and hands the same five to `AlertButtons`. Every one of those states is a `valueSetter`. So is the Boolean state in the item row that gates the delete dialog, the one in the card button, and the one in the strategy card. `readFlag` takes a `valueSetter` too. Someone checking whether the right state reaches the right lambda has to count positions by hand.

The fix is purely a matter of naming, so I plan to rename locals and parameters and leave the logic alone. I name the five confirm-dialog states `idState`, `nameState`, `versionState`, `authorState` and `descriptionState`, following their order. That order is what the content and button lambdas see, and I still need to check it against the fields those classes read, so the names match how each state is actually used. The string parameter becomes `path`, since it is probably a file path handed to the confirm content rather than display text. The doc comment saying it is not null-checked has to name `path` as well. In the item row, the Boolean becomes `showDeleteDialog`, because the `if` that shows the delete confirmation reads it. In the card button and the strategy card, it becomes `expandedState`. `readFlag`'s parameter becomes `flagState`. In `ShowAppItem`, `modifier2` becomes `restartModifier`, because it exists only to be handed to the restart lambda. On one path it is `o1.o_2.b`, not the caller's modifier.

For the three lambdas passed to `v0.t_2.a`, I name them by the slot they fill, not by the class they wrap. In the delete dialog, the same call places the dismiss-on-confirm content second, the flag-resetting content fourth and the dialog text seventh. That suggests the second argument is the confirm button, the fourth the dismiss button and the seventh the text content. So they become `confirmButton`, `dismissButton` and `textContent`. The wrapped class names do not line up with these roles; `AlertButtons` lands in the text slot, for example. I could rename the classes instead, but they live in other files and may have other callers. For now I keep this to locals and leave class names for a separate look.

The edge to watch is that nothing about composition changes. The group keys passed to `composer.Y`/`X`, the slot order of `composer.L()` reads, and the `dirty` arithmetic must all stay exactly as they are. That arithmetic includes `(dirty >> 6) & 14 | 1772592` and the `changed` passed to the restart lambdas. Comments that mention the old names, such as the one about the action capturing only the flag state, need their wording updated so they stay true. Since `path` is still nullable, the missing null-check stays as it is, and only its description changes.

Alongside this, the `Function3` lambda classes in other files get the same treatment. Their generic `p1`/`obj` parameters become `valueArg` (or `rowScopeArg`), `composerArg` and `changedArg`. In one of them, a composer local called `icon` and a bit variable called `indicatorColor` get names that say what they hold. I keep those renames consistent with the conventions used here.

For testing, the goal is to show that nothing moved. The module must compile, and the existing UI behaviour should be unchanged. In the confirm dialog, typed values should still persist between passes, and confirm should still receive the five values in the same order. The delete dialog should still open and close on the same flag. The card button and the strategy card should still toggle their expanded state. A quick review of each `v0.t_2.a` and `v0.t_2.e` call, comparing arguments position by position, is the most useful check.